The menu list gives no way into search from the list itself. When a restaurant's menu has sections, a search bar should be the first row, above the filter switches and the section headers. Tapping it should open the menu search, so users can find dishes without scrolling through every section. A menu with no sections should not show the bar.

Right now `rvItemsLiveData` builds its rows from `tabsLayoutLiveData` in two parts: the content's filters, then each section from `getMenuSections` flattened into a `MenuSectionHeaderData` followed by that section's items. Search can only be opened through the fragment's `rvInteraction.onSearchBarClicked()` hook, because no row backs it. I want a `MenuSearchBarRowData` row at the top. I will compute the sections once and reuse them, and the row is added only when that list is non-empty, so an empty or not-yet-loaded menu gets no search bar. Putting it in the same list, rather than in a separate header view, means the adapter and scroll logic treat it like any other row. The cost is that every position shifts by one.

That shift affects the rest of the code. Anything that maps a section to an adapter index, such as the fab's scroll to a header, probably needs to account for the extra row, and I should check that it looks up positions instead of hardcoding them. The page test should then find "Starters" at position 1 and scroll "Mains" to 3. It should open search by clicking the row at 0, and it should find the Dal item at index 4. The search-bar row's view holder also needs to wire the tap into the search-open path. That still needs a look.